SGF reading and result recording have three faults. A game without PL in its root always starts with Black, even when its first move is White, so such games open with the wrong colour to play. Points written before SZ in the same node are checked only against the default 19x19 size, so a setup stone off a smaller board is silently accepted. And a Game's recorded winner letter is the opposite of the colour that won, so results round-trip wrongly. The codec tests should pin down the correct behaviour for all three.

Today the codec keeps a plain boolean whiteFirst, reset to false for each game and set only by PL[W], so a root with no PL always leaves Black to move. The SGF spec and real files often omit PL and let the first move say who starts. I am making the flag three-valued: null means PL was absent, and then the game takes White first if the root's first child is a white move (type 2). A root with no children stays Black. I prefer deciding after the tree is read over guessing mid-parse, because only then is the first child known. In the test I add a third game to the hand-written collection with HA[2], setup stones, then W[ee] and B[ec]. Next colour must be 2 at the start and again after goToEnd, which checks that replaying keeps the alternation right.

The board size problem comes from SZ following points in the same node: AB[pp] is read while height is still the default 19, so it passes. Checking every node again once it is fully read fixes this without reordering property parsing. Off-board setup stones or marks are refused with an IOException, while an off-board move becomes a pass, matching how "tt" is already treated. "(;AB[pp]SZ[9])" joins the malformed inputs that must raise IOException.

Finally, setResult maps colour 1 to 'W', which is backwards. I am flipping it so 1 stores 'B' and anything else stores 'W'. The round-trip test's expected winner changes accordingly, probably because it records a result for colour 2, and the GameTest expectation flips too.